On the learning trail, the quiz planet that sits just before the first pack planet shows no picture, and its play button is missing, so the quiz cannot be started from there. Only the downloadable pack planets get their image and buttons. The quiz planet, and the aptitude planet too, should show their picture and, once unlocked, their play buttons, and tapping play on the quiz planet should open the quiz. This matters because the quiz is part of the trail, and right now a child has no way to reach it.

In BaseDAViewHolder, bindCommon sets the planet's alpha and the download icon, and wires the planet click. According to the holder's notes, a bundle planet's image is loaded each time its view is attached, and its btnNext/btnRepeat visibility follows its download state; both are handled by IxbeVikAdapter. Nothing does the same for the non-bundle items, the aptitude and quiz planets. Their imagePlanet stays empty and their buttons stay in whatever state the layout gives them. On top of that, release() clears imagePlanet through Glide for every holder, so an image that did get loaded for a non-bundle planet would be wiped and never restored.

The fix goes in bindCommon. When da is not a DABundle, I load iconRes into imagePlanet and set btnNext and btnRepeat visible only when isUnlocked. release() should then clear the image only when currentItem is a DABundle, because only bundles reload on attach. I could move the non-bundle loading into the adapter's attach path too, but that path belongs to bundle download state. Binding once fits planets whose picture never changes. Locked non-bundle planets keep the half alpha and get no buttons, the same as the click guard treats them.

The test opens the trail and takes the holder at FIRST_PLANET - 1, which I assume is the quiz planet. It waits until imagePlanet has a drawable, checks that btnRepeat is shown, and clicks it. It then waits until a started activity targets QuizActivity. It has to drain nextStartedActivity, because other starts may come first. To get a real decoded drawable instead of a stub, the test class runs under Robolectric's native graphics mode, so the pictures decode the way they do on a device. That needs the ImageView, QuizActivity, assertTrue and GraphicsMode imports.

One thing still needs a look. The test assumes the quiz planet is unlocked in the seeded state; if it is locked, the button would be hidden and the assertion would fail. I also need to check that the quiz click really routes to QuizActivity, not DigitalQuizActivity.